The main screen has two faults. After the activity is recreated, for example on rotation, the web page comes back blank and stays blank. And one bad call from the page, such as a VOD request with a schedule id that is not a number, silently stops every later call from the page: live, VOD and open-browser requests do nothing until the app restarts. Page calls also arrive on the WebView's bridge thread and should still open the players normally. The page must reload after recreation, a failing call must be reported while the page keeps working, and tests should cover the main screen's other flows.

Today `MainWebViewFragment` loads the start page only when `savedInstanceState` is null. That guard assumes the WebView keeps its content across recreation, but a recreated fragment inflates a new, empty WebView, so after a configuration change nothing is ever loaded. Dropping the guard and always calling `loadUrl` is the simplest fix. Saving and restoring the WebView state would be the other route, but reloading the entry page is enough for this screen. I'll add a comment saying why the load is unconditional, so nobody restores the guard later.

In `MainActivity`, the web view model's event bus is subscribed with an onNext that dispatches on the event type, plus an onError that calls `crashReport`. If anything inside onNext throws, such as `event.scheduleId.toLong()` on a non-numeric id, Rx routes it to onError and disposes the subscription. The crash is reported, but the subscription is then dead, so every later `TicketCredentials`, `ScheduleUserTicket` or `UrlHolder` is dropped. The fix is to catch inside the handler, wrapping the `when` in a try/catch that passes the exception to `crashReport(false, e)`. The subscription then survives a bad call. I'd rather do this than resubscribe from onError, because resubscribing is fragile and makes the failure path harder to follow.

The page invokes its JavaScript interfaces on the bridge thread, not the main thread, so events are probably emitted there and the handler runs there too. Starting activities and showing dialogs from that thread is wrong. Adding `observeOn(AndroidSchedulers.mainThread())` moves the dispatch onto the main looper. Because delivery becomes asynchronous, tests must idle the main looper before checking what was started. The login-credentials subscription below has the same shape; its events come from the debug dialog on the main thread, so I'll leave it alone but it still needs a look for the same error-handling weakness.

For tests, I'll keep the activity controller as a field so one test can call `recreate()` and check that the new WebView has a last-loaded URL. The live-start test should make its page call from a separate thread to mimic the bridge, then feed a result back through the launcher and check the main screen does not finish. The failing-call test sends a VOD call with "not-a-number", idles the looper, and asserts that the last reported exception is a `NumberFormatException`. It then sends `openBrowser` and checks that the browser intent is started, which proves the bridge survived. That test first consumes the intro's started activity so the later lookup is not confused by it.

I'll also cover flows that have no tests yet. The debug dialog must stay open when a field is empty and close and open the live screen when all fields are filled. The back press should load the decoded URL and not finish the activity. Because the hidden strings are blank in tests, every URL matches the back handler's check, so I'll note that history and double-back exit are not exercised. The popup test goes through `onCreateWindow`, then checks the sub-WebView is attached to the fragment layout, that back goes back inside the popup while it can, that it then loads the decoded URL, and that `onCloseWindow` detaches and clears it. The file chooser test grants the permission, expects request code 249, and delivers a content URI back to the page's callback.

Edge cases: the caught exception type is `Exception`, so errors are not swallowed. With the guard removed, `loadUrl` also runs on the first creation, so the first load is unchanged.